In My Orders, once a request for a further page of orders fails, for example because the connection drops, the list never asks for that page again. Scrolling on does nothing and the remaining orders cannot be reached until the screen is reopened. A failed page should instead be requested again on the user's next scroll, with the refresh spinner showing while it loads. Several failures in a row should not stop this from working. Users on unreliable connections should not lose access to their older orders.

My Orders pages through its list. Scrolling near the end asks WebService for the next page and shows the SwipeRefreshLayout spinner while that page loads. I still need to look at the exact code. Probably the error path leaves the state stuck. Either a "loading" guard is set when the request starts and is only cleared on success, or the page index moves forward before the response arrives. In both cases, after a failure the scroll listener either refuses to fire or asks for the wrong page.

My fix is to let the error listener undo what the request start did: clear the loading guard, keep the page number at the page that failed, and stop the spinner. The next scroll then issues the same request again. I could also retry automatically from the error handler, but against a server that cannot be reached that would loop without pause. Waiting for the user's next scroll is calmer and matches how the list already decides to load. BrandActivity's grid seems to share this problem, and its tests use the same pattern, so the same treatment probably applies there.

The test should start MyOrdersActivity against the stub, so the first page loads. Then it points WebService.mDomain at an address where nothing listens and scrolls three times, waiting for the server each time, so that repeated failures are covered. Robolectric does not scroll by itself, so the helper lays the RecyclerView out at a height of 100 and then 1200 to change the rows shown. Finally the test restores the stub domain, scrolls once more, and checks that the spinner is refreshing, which shows a fresh request went out.